The game-state constants and the menu-showing method have names that say the opposite of what they do. The game sets "paused" when a run ends and "over" when the player opens the in-game menu. Rename them to match their real meaning, with behaviour unchanged.

When a run ends (nextScreen is 3 or 5), GameCanvas saves the score, sets STATE_PAUSED and calls showStage. That value is the one showStage treats as "drop the game". It is also the one MenuCanvas treats as "paint the six-entry main menu". The left soft key pauses, sets STATE_OVER and calls showStage. That value keeps the game for reuse and paints the four-entry in-game menu. Playing itself is STATE_MENU. None of this is wrong at runtime, but anyone reading the code gets misled. MenuCanvas and MenuScreen make it worse by using the bare literals 2 and 3.

I'll rename the values to playing, main menu and in-game menu, and rename showStage to showMenu. The byte values stay 1, 2 and 3, so the flow is exactly what it is now. A harness check that still compares state to the literal 2 keeps working. I'm not restructuring the state machine, because the aim is clarity, not new behaviour. GameMIDlet, MenuCanvas, MenuScreen and the host test all change together. The literals in MenuCanvas and MenuScreen get replaced with the names.

A test should pin down two things. Game over lands on the main menu with the game discarded. The soft key opens the in-game menu with the same game kept, so a later start resumes it.